Once the certificate packaging task has been stopped, starting it again does nothing. The stop call leaves the shared UI scope of the utility unusable for good. Stopping should abort only the work currently running, so a later packaging run can still start within the same process.

Right now stopPackagingTask calls cancel() on uiScope.coroutineContext. That cancels the scope's Job itself, probably the SupervisorJob it is built on, given the import. A cancelled Job is terminal. Because CertificateUpdateUtil is an object, the scope lives for the whole process, and every later launch on it is cancelled at once. So after a single stop, packaging silently never runs again until the app restarts.

One option is to rebuild uiScope with a new Job each time. That means making the scope mutable and watching for races with callers that still hold the old one. Using cancelChildren() on the context is simpler. It cancels every running child coroutine and leaves the parent Job active, so the scope can be reused. Cancellation is cooperative, so a child in the middle of a withContext block stops only at its next suspension point. A test should stop a running task, then launch a new one, and check that the new one actually runs to completion.